View lookups in SearchView, and in several fragments and activities, reference IDs through a nonstandard `R.ViewIds` holder instead of the usual `R.id`. The lookups should use the standard generated ID class, so the code resolves against the normal resource IDs and reads like ordinary Android code.

Right now the SearchView constructor finds its input field, delete icon, cancel text, search button and search icon through `R.ViewIds.*`. The same pattern runs through the login fragment, the network-connect fragment and the alias-setting activity. Besides `findViewById`, those places also use it for fragment container IDs like `vfrag` and `vlink_add_frame`, and for `RelativeLayout` rules. It's unclear why a separate `ViewIds` holder exists alongside `R.id`. Layout IDs are normally generated under `R.id`, and mixing the two makes lookups harder to trace. Meanwhile `R.dimen` is already used normally nearby.

The fix is a mechanical rename to `R.id` with identical names, and every other file using `R.ViewIds` needs the same switch. Afterward I still need to check whether anything references `ViewIds` at all. A build plus opening the search view is the check: each lookup should return a non-null view, since the code dereferences `vinputer` immediately.